AttentionActionLayout, the follow/unfollow widget, still uses the old view-lookup helper and the old nested alert-dialog builder. The rest of the app now uses the shared library's view utility and its standalone dialog builder, so this widget is out of step and keeps the old classes in use. It should move to the shared helpers. Behaviour should stay the same: same inflated layout, same views, same Activity-only unfollow confirmation with the same texts.

AttentionActionLayout inflates app_fragment_attention_layout with no parent, adds it with explicit wrap-content params, and then looks up app_attention_icon_container and app_attention_text through ViewFinder.findView. When the user unfollows, it checks that the context is an Activity. If so, it builds a CommonAlertDialog.AlertDialogBuilder with the message "您确定取消关注？", a "确定" button that calls confirmUnfollow, and a "取消" button. The task is to move these calls onto the shared helpers: ViewUtil in com.ralsanex.platform.lib.util and the top-level AlertDialogBuilder in com.platform.lib.widget.alert.dialog. This is a swap of imports and call sites. I am not rewriting the lookups with plain findViewById, because the rest of the code is probably standardising on ViewUtil and a mixed style helps no one.

I assume ViewUtil.findView has the same contract as before, with the same generic return and the TextView cast still valid. I also assume the standalone builder keeps setMessage, setPositiveText and setNegativeText with DialogInterface-style listeners, so the lambdas stay as they are. Both assumptions need a check against the library. Any other callers of ViewFinder or the nested builder probably move the same way. A test should render a screen that hosts this widget, such as the seller dynamics list, and assert that app_attention_text reads "关注". That confirms the new lookup still wires the views up.